The composable that lays its content out in a box, with a modifier callback that writes to a given state, is hard to read and maintain. Its types and composer calls go by short, unclear names (np3, qj1, g36, na1, jp3, lp5, and methods like M, g, P, D, H, y, v, o, F, L, C). Nobody can tell at a glance what it remembers, when it skips, or how it emits its node. It should be expressed in terms of the standard Compose runtime and Kotlin function types. It must behave the same: same remembered callback, same node handling, same skip path.

ContentComposable is a two-argument function object taking a composer and a changed mask. It decides whether to run or skip. When it runs, it pulls a remembered value and creates a StateUpdateCallback on the state only when the slot is empty, then stores it. It attaches that callback to the modifier, builds a box measure policy, and reads a key hash and the current locals. It materializes the modifier, checks for an applier, starts a reusable node, and either creates or reuses the node. It then sets node properties and renders the content. On the skip path it only calls C. All of this goes through names like qj1.g, qj1.P, qj1.a.a, D, H, y, v, o, F and L. Nothing in the names says what they mean, so every reader has to rebuild the mapping in their head.

The mapping is clear from how each call is used. qj1 is the Composer, g36 is MutableState, na1 is a ComposableLambda, and np3 is a two-argument function, so Function2. jp3 is what the callback is cast to, a one-argument function, so Function1. lp5 is the MeasurePolicy and Modifier2 is Modifier. On the composer, g/P are rememberedValue/updateRememberedValue and qj1.a.a is the empty sentinel. H is the current composition-local map and y is the applier. v/o/F/L are startReusableNode, inserting, createNode and useNode, and C is skipToGroupEnd. The neighbouring TooltipKt, SheetContent2 and LedgerFormContent files get the same treatment, so this file should match them.

Two spots need care. The guard currently calls composer.M(intValue & 1, (intValue & 3) != 2). I plan to write it out as (intValue & 3) != 2 || !composer.getSkipping(), the same form TooltipKt uses. The bit-1 argument to M is dropped there. That is only faithful if M is the usual "should execute" check, which I believe it is but should confirm. The key hash is currently Long.hashCode(composer.D()). I'll read getCompoundKeyHash() directly as an int and need to check that yields the same value. The apply key's type becomes LayoutNode.TextStyleKey, which is an odd name I'll keep as is. SerializerFactory, NodeUpdateCallbacks, IllegalStateHelper, DialogHelpersKt and ComposeRow stay untouched. The return value becomes Unit.INSTANCE instead of UnitValue.INSTANCE.

I'm not restructuring the body, for example into a higher-level box call. The point is readability without any change in what gets remembered or emitted, and a line-for-line rename keeps that easy to check. The existing comments stay. The one saying the skip branch "only calls C" will read oddly once C is skipToGroupEnd, so I should reword it. Changing only the comment won't change any behaviour.

Edge cases to watch. The remember-once behaviour depends on comparing against the exact empty sentinel from the Composer companion, not a lookalike. The missing-applier path must still call the helper and then throw. The insert-versus-reuse branch must still take createNode only while inserting. Other files that construct ContentComposable or call it as an np3 probably need updating for the new parameter and interface types.

A test should pin down several things. A first composition creates one StateUpdateCallback and a recomposition reuses the same instance. When the mask's low bits read unchanged and the composer is skipping, nothing is emitted and the group is skipped. Content renders inside a single layout node, and invoke returns Unit.